The response dialogs in the cosplay and family flows are reached through several helper entry points whose names overlap or mislead: showCommonDialog, showCommonResponseDialog, showCommonResponse, and a tips helper whose name says "less than CP value" while it handles the has-CP case. All the leave, dismiss and quit paths in the family IM screen should call one shared common-dialog entry point, with unchanged behaviour.

In FamilyIMHelper, three branches show a confirmation dialog through CosDialogHelper.showCommonDialog, each passing the activity, its supportFragmentManager, the powerLeftFromFamily response and a callback. The join branch opens FamilyMainActivity. The dismiss branch opens a second TipDialog. The exit branch calls familyManagerViewModel.quitFamily. Other callers reach the same generic response dialog through showCommonResponseDialog and showCommonResponse. The helper now offers commonDialog as the single entry point, so these names go away or should be moved off.

Here the fix is only to switch the three calls to commonDialog. Arguments and trailing lambdas stay as they are, so the dismiss path still needs two confirmations and the exit path still reports through the exitFamily observer. I am not adding a wrapper that keeps the old name, because that would leave two names for one dialog. I probably still need to check that commonDialog accepts this response type and takes a callback that can be left out. Every other caller of the old names must move too, or the build breaks. A test should confirm that for the join, dismiss and exit cases, confirming runs the same action as before.